The virtual staging screen is wired into the main navigation graph through the old route entry point. That entry point expects the app-specific navigator and gets an unchecked cast of the navController. The screen's inputs, events and sheets are being reworked. The "virtual_staging_screen" destination should open the reworked virtual staging screen, and the destination should be wired up directly, without forcing the controller into another type.

Right now the "virtual_staging_screen" composable calls VirtualStagingRoute with navController cast to E4.A_2 and a default VirtualStagingArg(). The other features around it are reworked. The virtual staging event class now carries room, style, image and prompt events. A picker sheet takes a plain NavController. The Route enum gains a VIRTUAL_STAGING entry with the same "virtual_staging_screen" string. So the screen's top-level composable is changing too. I'll point the destination at VirtualStagingContainer and pass navController as it is, with no cast, still starting from VirtualStagingArg(). Keeping the cast would tie the new entry point to the old navigator type for no benefit.

The result destination keeps using RedesignResultScreen with the cast, so I leave it alone. I still need to check that VirtualStagingContainer accepts the controller type used here, and update the import. A test should pin down two things. First, navigating to "virtual_staging_screen" renders the container with a default argument. Second, a Route.VIRTUAL_STAGING navigation resolves to that same destination.